Some local variable and parameter names in the shopping items swipe adapter are meaningless. Examples are a single-letter BitmapFactory options object and an override parameter called "i". Readers have to decode what each one holds. They should be renamed to descriptive names that match the rest of the codebase, with no change in behavior.

In the adapter's bind logic, the item image is decoded from its byte array. The decode uses a BitmapFactory.Options instance named "b" with inMutable set to true. The getSwipeLayoutResourceId override takes an int named "i" and always returns R.id.shopping_item_swipe. Neither name says what it holds. The same cleanup is happening elsewhere: TypedArrays named "a", "aa" or "list" become "attributes", and Router's "utlp" becomes "urlPath". I want this adapter to read the same way, so I'll use "options" for the decode options and "position" for the swipe-layout parameter.

This is a pure rename. Nothing else changes: the mutable decode flag, the length guard on the image bytes, the Picasso cancelRequest before binding, and the constant return value all stay as they are. Renaming a parameter in an override doesn't affect the signature, so callers are untouched. Nothing new needs testing. Compiling and running the existing behavior is enough to confirm that images still render and swipe layouts still resolve.